In the "my live" list screen's view model, the mode constant meaning "view-only, not editing" is also used as the number zero. It serves as a loop bound, a list-size check, and the reset value for the selection counter. Anyone reading the delete-confirmation handler or the exit-edit-mode reset has to work out that these comparisons are really about zero, not about edit mode. The doc comment even has to explain this double use. Plain numeric logic should read as plain numbers, so the mode constant only means a mode. Behaviour must not change.

Right now MYLIVE_MODE_CHECK is 0 and means "non-edit mode". It is also borrowed as an integer literal in four places. In the sure() callback of the delete confirmation, it is the lower bound of the while loop. That loop walks from the last list position down, collecting favorIds of selected items into a comma-separated string and decrementing index. In the same callback, it is the value the list size is compared against to decide whether to hide llMycollectionBottomDialog. In the reset path after setBtnBackground(0), it is the start of the for loop that clears isSelect on every item, and it is what index is set back to. None of these has anything to do with edit mode. A reader could wrongly assume the loop depends on the current mode, and changing the mode values would silently break the deletion and reset logic.

I will write literal 0 in each of those spots and leave MYLIVE_MODE_CHECK and MYLIVE_MODE_EDIT with their current values for real mode handling. I could introduce a new named zero constant, but that adds indirection for a value that is just an index origin or an empty-size check, so the literal is clearer. I also trim the doc comment on MYLIVE_MODE_EDIT, since it documented the double use, and the inline comment in sure() that referred to the constant. The remaining comment still describes the back-to-front traversal.

Since 0 replaces 0, behaviour is identical, including the empty-list edge case, where the while loop does not run and the bottom bar is hidden. I still need to check the rest of the file for other non-mode uses of MYLIVE_MODE_CHECK or MYLIVE_MODE_EDIT. A useful test deletes a mix of selected items and checks the favorId string order and the index count. It then deletes everything and checks the bottom bar hides, and exits edit mode and checks every item is deselected with index at zero.